The guide screen's pager callbacks and adapter use meaningless parameter names such as i, v, i1, arg0 and arg1. That makes the page-selection logic and the view/key check harder to read. Give them descriptive names that match what each value means, keeping behavior unchanged, as part of a wider readability cleanup across the activities.

GuideActivity implements the ViewPager page-change listener. onPageSelected enables tvStart only when the selected index equals pagerAdapter.count - 1, meaning only on the last page. The adapter's isViewFromObject does an identity check, because instantiateItem returns the ImageView itself as the key. All of this works, but the parameters are called i, v, i1, arg0 and arg1, so a reader has to recall the interface to know which is the position and which is the offset. I will rename them to position, positionOffset, positionOffsetPixels and state in the listener, and to view and obj in isViewFromObject. I avoid "object" because it is a Kotlin keyword.

This is purely a rename. Kotlin only warns when override parameter names differ from the supertype, and nothing here calls these methods with named arguments, so no callers need changes. The logic stays identical, including the last-page comparison and the === check. A test would only need to confirm that tvStart is enabled on the final page and not on earlier ones.